Before an upload starts, the device update screen tells the DFU service to pause. It does this with a typed-out action string, a typed-out extra key and a bare 0. Anyone reading it has to guess what 0 means, and it silently breaks if the Nordic DFU library renames or renumbers these. The pause request should be tied to the library's own definitions.

In startUpload, the first thing I do after getting the LocalBroadcastManager is build an Intent with the literal "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION". I put the literal "no.nordicsemi.android.dfu.extra.EXTRA_ACTION" extra on it with value 0 and send it through LocalBroadcastManager. The intent is a pause, judging by the variable name, but nothing ties 0 to "pause". If the library ever changes a key or a numbering, the broadcast quietly stops doing anything. I'd rather reference DfuBaseService.BROADCAST_ACTION, DfuBaseService.EXTRA_ACTION and DfuBaseService.ACTION_PAUSE directly, which only needs an import of DfuBaseService next to the existing DFU imports.

I expect the library's strings match the literals and ACTION_PAUSE is probably 0. In that case the behaviour stays the same, but I should confirm that against the library version in use. If ACTION_PAUSE isn't 0, the old code was sending some other action, and this becomes a real behaviour change worth noting. A test should capture the sent broadcast and check that its action equals DfuBaseService.BROADCAST_ACTION and its EXTRA_ACTION equals ACTION_PAUSE.